Variables holding StoredUser objects in the account-switching login screen still carry the unclear name "userInfo3". That makes the code harder to read and out of step with the type they hold. They should be given descriptive names, with no change in behavior.

In the account-switching fragment, ItemClickListener keeps a StoredUser in a field called userInfo3. It takes it through a constructor parameter of the same name and passes it to showAccount when clicked. The loop that builds the accounts list from sessions also creates a temporary userInfo3 before adding it. The name says nothing about what the object is. The same rename is happening in UserHelper and SessionManager, where these objects become storedUser, so this file should match.

Inside the listener I'll call the field and parameter "account", since each entry stands for one selectable account. In the loop, the temporary does nothing, so I'll add StoredUser.fromSession(session) to the list directly. The listener's field is assigned in the constructor and read only in onClick here. Nothing else in this file probably uses the old name, but a quick search is worth doing. A test should confirm that clicking an item still shows that account and closes the list.